The wizard tests (rule wizard, quick alarm, alarm devices, extensions, snooze length, calendar trigger, time triggers) reach into the wizards package's rule helper both to switch background work to run inline and to drain pending work after each save or page load. Those two controls are about how the alarm and scheduling machinery runs. They have nothing to do with wizard rules, so every test that needs synchronous execution ends up depending on wizard code. The scheduling and draining should come from a shared, alarm-level test helper. The tests should keep behaving the same and keep using the wizard helper only for rule bookkeeping.

Right now each of these tests calls WizardRules.runTasksInline() in setUp, or at the start of the test in TimeTriggersTest. After every Robolectric setup, menu_save click or dialog confirmation it calls WizardRules.drain(). The same class also supplies ruleIds() and rulesAddedSince(), which snapshot and diff rules. Those are genuinely about rules, while the inline and drain pair controls task execution. Keeping both in one class muddles what a test is asking for. A test such as TimeTriggersTest has to import a wizard class just to flush work.

My plan is to route the execution controls through com.bradero.alarm.TestAlarms. I keep the names runTasksInline and drain so that each call site changes only its receiver, and the order of operations stays identical. In each test, runTasksInline still runs before the ruleIds() snapshot, and a drain still follows every save and setup. The rule snapshot and diff calls stay on WizardRules. That is why most files add the TestAlarms import alongside the existing one. TimeTriggersTest is the exception: it appears to use WizardRules only for the execution controls, so I swap its import outright. I considered leaving thin delegating methods on WizardRules instead, but then both entry points would stay in use and nothing would stop new tests from picking the wizard one.

One edge case is that drain needs to flush everything the saveRule calls enqueue. That includes saves made directly through App.getDatabase().saveRule in newCategory() and in the quick-alarm edit test, not just saves made through wizards. TestAlarms has to provide that behaviour, and I still need to check how it relates to the existing WizardRules implementation. Other test files beyond these may call the old methods, so I'll search for remaining callers. There is no new test to write. The existing assertions on isFinishing, added-rule counts and QUICK_ALARM and QUICK_REMINDER counts act as the check that draining still completes all saves.